FolderTest, like the other mail-server tests, starts the test mail server while the class is being loaded. When startup fails, the real cause is buried under a class-initialization error. Server startup should happen as a normal JUnit class-level setup step, so failures report clearly and belong to the right class.

Today FolderTest starts TestMailServer from a static initializer and wraps any IOException in an IllegalStateException. Some sibling tests wrap it in ExceptionInInitializerError instead. Either way, startup runs whenever the class is loaded, not when JUnit decides to run its tests. Under RobolectricTestRunner that timing is probably hard to predict. A failure then surfaces as a class-initialization error, and later loads probably see only NoClassDefFoundError, which hides the original cause. I'll switch to a public static @BeforeClass method that declares throws Exception. JUnit runs it once before the class's tests and reports any failure against that class with the real exception, so the manual try/catch can go.

The same pattern is in every test that starts the server, so I'll convert them all the same way. MailListPagingTest also seeds thirty "Note" messages in its static block, and that seeding has to move into its @BeforeClass method too. Several classes now call TestMailServer.start() on their own. I still need to check whether start() tolerates being called when the server is already running. A useful test is one where server startup fails: it should be reported as a setup failure of the owning class carrying the underlying exception.